Two different splash-ad load listener classes are both called SplashLoadListener. One serves LauncherActivity and the other serves SplashAdDialog. The dialog's weak listener also has the unhelpful name WeakSplashAdListener2. Each class should get a distinct name that says which screen it serves, so readers and imports stop mixing them up.

Right now LauncherActivity.loadSplashAd builds a SplashAdNavigator and passes it to a SplashLoadListener imported from app.ui2. That listener sends the user to the main tab on any load or render failure. A second class, also called SplashLoadListener, handles load results for SplashAdDialog and takes a WeakSplashAdListener2. SplashAdDialog builds them together, and so does the default branch of AdModelObserver. Both implement TTAdNative.CSJSplashAdListener. With the same simple name, it is easy to import or edit the wrong one. The "2" suffix tells you nothing about which owner the weak listener belongs to.

I'll rename them by owner: LauncherSplashLoadListener, SplashDialogLoadListener and WeakDialogSplashAdListener. Behaviour stays exactly the same. That means updating the import and local variable in LauncherActivity, the construction sites in SplashAdDialog and AdModelObserver, and the constructors. While I'm in those files I'll also drop the unused DEFAULT_INDEX and DEFAULT_TYPE locals and tidy some variable names in AdModelObserver. No new tests are needed. A compile check, plus confirming that each of the three call sites still passes the 3500 ms timeout, covers it.